Two methods in LocationRecorderDefault name their local LocationPath `lxst`. One method builds the path for the deniv calculation and the other for the HGT-corrected length. The name is cryptic and tells a reader nothing about what the variable holds, which makes the calculation code harder to follow and maintain. The variable should have a clear, descriptive name in both places. Behaviour must stay exactly the same.

Two methods build a LocationPath in a local called `lxst`. In the first, each GPSLocation becomes a Location with its GPS latitude, longitude and elevation, the path is filled, and it goes to DenivCalculator.calculateDeniv along with mHgtReader. In the second, each point gets its altitude replaced by mHgtReader.getElevationFromHgt, the points are added to a fresh LocationPath, and getRealLength gives the returned length. `lxst` reads like a leftover abbreviation. Its meaning is unclear, and a reader has to trace the code to learn it is just the path being assembled.

I'll rename it to `path` in both methods. That matches the type and what the variable represents, and it doesn't shadow anything nearby: the loop variables are `l`, `location` and `newPoint`. A longer name like `hgtCorrectedPath` would fit only the second method, and one short consistent name is simpler. This is a pure local rename. Every use sits inside these two method bodies, so nothing else in the project needs touching. Other clumsy names such as `lengthCompted` stay as they are to keep the change narrow. No behaviour changes, so existing tests should pass unchanged; all that matters is that the code compiles and the deniv and length results stay identical.